On the log-meal screen, tapping a searched food's row (not its "+") should open that food's details, showing its name and a log button that tracks it into the chosen meal. Today the stored food, as a search or details fetch saved it, cannot be observed by its id, so those details have no data source.

Right now TrackerFoodDao only lets me follow a tracked food record by id through observeTrackedFoodRecord. That flow reacts to the servings, tracker_food and tracked_food_record tables and yields a MealPlanDay. Nothing follows a plain stored food with its servings. A searched banana has no tracked record yet, so the details sheet cannot read it through the record flow. I'm adding an observeTrackerFood(id) method to the DAO that returns Flow<MealPlanSection?>. It should re-read only when the food or serving tables change, because records don't affect it. It stays nullable because the food may not be stored yet. The implementation can reuse the existing relation loader instead of a new query.

Above the DAO I need an observeFood on the local data source and in DiaryLocalRepository. TrackerRepositoryImpl drops nulls and maps through trackerFoodMapper. FoodLogApi and a small use case on the weight dispatcher complete the chain. A Robolectric test should search "banana" for today's lunch and tap the row. It should then check that the sheet shows "Banana" and that the log button tracks it into LUNCH in the server diary.